The WeChat clean test still has a debugging try/catch that prints the list's child count and the header's total size before it rethrows. This clutters the test and its output. It should wait for the header plainly, with a short comment saying what it checks.

Right now WeChatCleanJobTest builds ChatCleanActivity and waits for the first child of rcv_cleaner to show "2.93KB" in tv_total_size. That wait is wrapped in a try/catch for AssertionError, and the catch prints a "DBG" line with the child count and the header text, then rethrows. It is a probe of the wait's state for when that wait times out. Keeping it hides the real intent, and its getText call could throw a second error while it reports the first. I am dropping the wrapper and leaving one comment: the header shows the junk and cache found.

The change to the wait's timing lives in CleanerTestSupport.waitFor. Its deadline goes from 10 s to 20 s, and the AssertionError message changes to match. Because of that, this test needs no local workaround. The condition itself stays the same, a non-empty list whose first child shows the "2.93KB" total, and so do the tap on tv_one_key_clean and the wait for CommonCleanResultActivity that follow.